When a treasure-chest pick push arrives for a different party than the current one, the chest pick dialog that is already on screen gets closed, even though the new push is rejected and nothing replaces it. The user loses an open dialog because of an unrelated push. A push that fails the party check should leave the current dialog and its state alone. Only a push that passes the check and carries a different list should replace the existing dialog.

Right now the callback returns early if a dialog is already showing with the same data. Otherwise it dismisses the existing dialog with dismissAllowingStateLoss, builds a new TreasureChestPickDialogFragment, stores it and wires its listeners. Only after that does it compare the anchor id of dataList[0] with PartyManager's partyId. On a mismatch it nulls the field and returns. So a rejected push has already torn down the old dialog, and the freshly built one is thrown away unshown. The order is the cause: the destructive step runs before the validation step.

I'll move the party check ahead of everything that touches the dialog. A mismatch then returns with the old dialog and treasureChestPickDialogFragment untouched, and the "null the field on rejection" step is no longer needed. After the check, I dismiss the old dialog and store the new one. The old dialog's dismiss listener clears the field, so the dismiss has to happen before the new instance is assigned. Otherwise the listener could wipe out the new reference. The dismiss now sits outside the same-data block, where the field may be null, so it uses a safe call instead of !!.

The anchor-id read keeps its try/catch. An empty list or an unreadable id still counts as 0. Tests should cover three cases. A mismatched push while a dialog is showing leaves that dialog visible and the field unchanged. A matching push with a different list dismisses the old dialog and shows the new one, and the field ends up pointing at the new one. An identical list stays a no-op.